AlertDialogButtonsConfig treats two configs as equal whenever their button spacing matches, even when the confirm or dismiss button styles differ. So a change to either button style alone goes unnoticed wherever configs are compared or hashed, and UI that depends on equality can keep stale button visuals. Configs should be equal only when the spacing and both button styles all match.

Right now the overridden equals in AlertDialogButtonsConfig checks for the same class and then compares only buttonSpacing. hashCode returns buttonSpacing.hashCode(). The KDoc says outright that only spacing takes part. The two overrides are at least consistent with each other. The problem is that anything relying on equality, probably Compose recomposition skipping or a remember key, sees a config whose confirmButtonStyles or dismissButtonStyles changed as unchanged. The new styles then never apply.

The class is a data class, so one option is to delete both overrides and let the generated ones cover all three constructor properties. I'll keep the explicit overrides and extend them instead. That keeps the class-equality check and the documentation in one place, and it makes clear that the earlier spacing-only behaviour was removed on purpose. equals will also require confirmButtonStyles and dismissButtonStyles to be equal. hashCode will mix all three with the usual factor of 31 so that equal configs still hash the same. Both KDoc blocks and the class doc need updating to say that styles now count.

This is only correct if FioriButtonStyles has a meaningful equals and hashCode. If it relies on identity, two configs built from structurally identical styles would still compare unequal, so that needs checking. Tests should show three things: configs that differ only in confirm styles are unequal, configs that differ only in dismiss styles are unequal, and configs with identical values are equal and share a hash code.